When a newer version of the app is published, the splash screen shows the update prompt, but the app does not wait for it. Sign-in or logout starts at once and moves on to the next screen, so the prompt is left behind or lost. The start should wait until the version answer has arrived and, if a prompt appears, until the user has answered it.

Right now SplashActivity's onCreate calls checkVersion() and then, straight away, either logout() or signIn(), depending on ARG_LOGOUT_REQUEST. VersionCheck.checkVersion fires an asynchronous request and returns. It shows a non-cancelable dialog only if the remote version is newer, and it gives the caller no signal either way, so the splash cannot tell when it is safe to go on. My fix gives VersionCheck.checkVersion a callback of the existing OnNewVersionAvailable type. It fires on an error, fires when there is nothing newer, and fires from the dialog's dismiss listener. The splash's logout-or-sign-in choice moves into a start() method, run through runOnUiThread because the callback can arrive on a background thread. If the package lookup throws NameNotFoundException, I call start() directly so the splash cannot hang. Hanging the callback on the dismiss listener covers every button that closes the dialog, so I don't need to wire each click handler. The int-resource overload and the existing VersionCheckTest call also need the new argument.

The test sets the installed versionName to "0.9.12" and starts from a state with an account and no setup wizard. It waits for the alert and asserts that no auth token has been set yet, meaning sign-in has not run. Then it clicks the negative button, waits for a started activity and expects DashActivity.